The wallet balance fragment no longer compiles alongside the other wallet and bank-card screens. The account model's balance property now has a capitalized name, so the old lowercase name no longer resolves. The view lookups and the error toast's context are also seen as nullable, where non-null values are required. The fragment should build again and behave exactly as before. A positive balance shows with grouping and two truncated decimals, zero or negative balances show unformatted, and the recharge, withdraw, bill and help entries open their screens as they do now.

The summary fragment observes the account and reads its balance through a lowercase property. If the balance is positive, it formats it with "#,###.00" and FLOOR rounding, adding a leading "0" when the result starts with ".". Otherwise it writes the plain toString into tv_gold. The error observer dismisses the loading state and shows a FancyToast with the fragment's context. Four RelativeLayouts, found through view!!.findViewById, open the recharge, withdrawal, bill and common-problem screens.

Two things break the build. The account entity's fields now appear to use capitalized names: the diamond fragment moves to AccountDiamond and AccountFrost in the same way, so here the read becomes AccountBalance. Also, findViewById probably now returns a nullable type under the current SDK, and FancyToast.makeText wants a non-null Context. The smallest fix that keeps behaviour is to assert non-null at each call site, which matches what the diamond fragment, the withdrawal activity, the bank-card adapter and the VIP screen are doing. I could instead switch to safe calls, but a silently missing balance or a dead button is worse than a clear crash on a broken layout. A larger move to view binding is out of scope for a compile fix.

On edge cases, the comment already says a null account or balance throws, and that stays true because of the !! on the balance read. The new assertion on context means an error that arrives while the fragment is detached now throws at the toast call. The toast previously received a possibly-null context, so this path deserves a thought, but I'll keep the assertion for consistency with the sibling fragment. Bill navigation still sends acc_type as the String "1".

A test should pin the formatting: 1234.567 shows "1,234.56", 0.5 shows "0.50", and zero or a negative value appears unformatted. It should also check that each of the four entries launches its activity. Other readers of the account's balance property probably need the same rename and still need a look.